The rewards data-binding classes do not compile. Several generated-style binding constructors map the view bindings, cast the slots into locals and only then call the superclass constructor, which Java does not allow. The rewards discover fragment binding also overrides two callback methods whose names probably no longer match what its listener interfaces declare, so those overrides fail as well. Each constructor should map its bindings once and pass the correctly cast slots to the superclass, and the click and refresh callbacks should implement the current interface methods, so the module builds and the discover screen wires up as before.

Right now the public constructor of FragmentRewardsDiscoverBindingImpl calls ViewDataBinding.mapBindings with 11 slots, casts slots 7, 1, 0, 10, 8, 4, 3 and 2 into typed locals, and then calls super with them. A super call has to be the first statement in a constructor, so this is rejected by the compiler. The same shape appears in RewardsDivisionIconBadgeBindingImpl, EpoxyItemRewardsPartnerBindingImpl, EpoxyItemRewardsPartnerLocationBindingImpl and EpoxyItemRewardsSuburbSearchHistoryBindingImpl, so I fix them together.

I can't move mapBindings into a static helper that returns separate values, and I don't want to call it twice inline in the super arguments, because each call walks the view tree and tags views. The usual way out is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] returned by mapBindings. The mapping expression is evaluated once as an argument, and the private constructor can then call super first with the casts written inline. Everything after super, such as the inlineMessageBinding rebind handling in the discover binding and the setTag(null) calls elsewhere, stays where it is. The slot comment in the discover binding still applies: the casts depend on coordinator at 0, collapsing toolbar at 1, toolbar at 2, refresh layout at 3, progress bar at 4, the included inline message at 7, the generic error state at 8 and the list at 10. I keep every index the same. In the suburb search history binding the icon local, which only reads slot 2, can follow the super call.

The discover binding's onCallbackClick(int) and onCallbackRefresh() carry @Override, and I rename them to onClickItem(int) and onRefreshRequested(). That is probably what the click and refresh listener interfaces declare now, but I still need to check those interfaces and any layout expressions or other callers that use the old names. The bodies stay as they are: each reads this.viewModel and does nothing when it is null.

A test should build each of these bindings against its inflated layout and check that the fields get the right view types, which catches any slot index mix-up. For the discover binding it should also check that an item click and a refresh request reach the RewardsDiscoverViewModel once one is set, and that they are silently ignored before that.